The progress log shown while the X5 kernel file is copied and installed can come out in the wrong order. Some messages show up late or after messages that were reported after them. Each progress update should contain every step so far, in the order the steps actually happened, so users can follow what the installer is doing.

Right now the background work builds the log in a shared StringBuilder, `info`. Some messages are appended directly on the worker thread, such as "内核文件已存在。". Others are appended inside the `handler.post` runnable, so they are only added when the main thread runs that runnable. This covers the preparing message, the damaged-file message and the copied-and-installing message. As a result the worker can append later steps before an earlier posted message is added. The builder is also written from two threads.

The fix is to append every message on the worker thread, at the moment the step happens. Each post then only calls `callback.onProgress(info.toString())`. This keeps the ordering tied to the real sequence of steps. It also keeps all writes to `info` on one thread, without restructuring the posting. The `toString()` call still runs inside the runnable, so a callback may see text that includes steps appended after it was posted. That still fits the "everything reported so far" contract, but I should check the rest of the file for appends that remain inside posts. A test should check that the order of messages in the log matches the order of the steps.